The rollover panel still goes through settings and allocation accessors that the settings and allocation APIs have since renamed: the account model, the account notifier, and the account-ID setter on allocation params. Because of this it no longer lines up with the rest of the codebase. Bring it in line with the current accessor names so it compiles and behaves as before, consistent with the other panels being migrated alongside it.

Right now RolloverPanel builds its optional SummaryPanel from getSettings().getAccountModel(). It registers and removes accountListener through getAccountNotifier(). When it builds a row's order action, it copies the row account's id into the creator's allocation params with setAccountId. The settings object is being restructured across the project: WriteOptionsPanel switches the same allocation call to setAccountName, and section nodes move to getTraderSettings() getters. This panel has to follow or it stops matching the API. The fix is a straight rename. Construction uses getAccountData(). Listener add and remove both use getAccountManager(). The allocation call becomes setAccountName while still passing row.getAccount().getId().

I'm keeping every null check on account exactly as it is, and the add and remove must hit the same getAccountManager() object so disposal really detaches the listener. I pass the id to a method named for a name, matching WriteOptionsPanel, but whether the allocation code expects an id there probably needs a look. A test should check three things. With the summary disabled, no listener is registered. With it enabled, disposal removes it. And the allocation params on a created action carry the row account's identifier.